Links tapped inside the blog tab misbehave. Links to the brewmark.example site are treated as handled, so they never load in the WebView. A tel: or unknown-scheme link with no app installed to open it makes the app crash. Site links should open in place, and unopenable links should simply be ignored.

In BlogTabWebViewClient.shouldOverrideUrlLoading, an http(s) link whose host contains brewmark.example calls super and then returns true. That tells the WebView the app has taken over, so the page never loads. Returning false lets the WebView load it itself, which matches what the class doc should say. The tel: and catch-all ACTION_VIEW branches call context.startActivity with no check, so a scheme nothing can resolve throws. I want to check resolveActivity against the package manager first and start the activity only when there is a match. These branches should still return true, so the WebView does not try to load a scheme it cannot handle. The mailto: branch probably needs the same look.

The ProfileTest blog test should call the client directly with a hand-built WebResourceRequest. A blog post URL should return false. With Robolectric's checkActivities turned on, an unresolvable nosuchapp scheme should return true without throwing. The test then turns checkActivities back off so it does not affect later tests.